The `StitchUtils` companion has a `TaggedDelegate` instance field that is commented out, along with its import, because `TaggedDelegate` was not part of the build. That type is now being compiled in, so the field should be available again for library consumers who expect it.

Right now the companion of `StitchUtils` only exposes the `TaggedDelegate2` singleton state. The `TaggedDelegate` import and the `instance` field sit inside block comments. A note explains they were library-only and that the type was a grab-bag not in the build. Once `TaggedDelegate` compiles as part of the project, keeping these commented out leaves the companion missing a public field that callers of the library would look for. Restoring it as-is is the least invasive choice. That means `@Volatile @JvmField var instance: TaggedDelegate? = null`, and it keeps the same visibility semantics as the neighbouring `TaggedDelegate2` field.

The build setup that pulls `TaggedDelegate` into the compilation probably changes elsewhere. That still needs a check, or this file fails to compile. The field defaults to null and nothing here writes it, so app behaviour should stay the same. A test could assert that `StitchUtils.instance` is reachable from Java as a static field and starts out null.